The static field that every file-browsing screen uses for its banner ad is called `isAdShowing`, but it does not hold a yes/no showing state. It holds the last ad-load error code, with 0 meaning no failure. The name misleads anyone reading the banner poll or writing tests against it. Rename it everywhere so it says what it holds, without changing when the banner is shown.

Each activity's AdListener writes the error code into the static field in `onAdFailedToLoad` and resets it to 0 in `onAdLoaded`. The periodic poll on `mHandler` hides `mAdView` when there is no connection, or when the field is greater than 0, and shows it otherwise. So a value of 3 means "hidden because load failed", which reads backwards under the name `isAdShowing`. Several comments already have to explain that the value is an error code. I'll rename it to `adErrorCode` rather than turn it into a boolean. The callbacks receive an int, and a boolean would throw that code away. The tests also set specific codes directly.

The change is a mechanical rename in MusicActivity, Doc_Activity, VideoActivityNew, Zip_Activity, Pdf_Activity and Photo_Activity, plus any other screens that declare the field. Each one touches the declaration, both listener callbacks, the poll's `> 0` check and comments that mention the old name. MainActivityTest sets `MainActivity.isAdShowing` directly, so it must switch to the new name too. MainActivity itself probably needs the rename for that test to compile. The test should still show that the banner is VISIBLE online at 0, GONE at 3, and GONE when offline even at 0.